The base room component class has changed its lifecycle hooks and helpers, and LiveEnterAndGiftPopComponent no longer matches it. The view-setup override, the detached check that drops enter-room messages, and the lookup of the task submitter for gift pops all use the old names. The component should fit the current base API so it compiles again and keeps its present behaviour.

Today the component sets itself up in an initComponentView(view: View) override. That is where it reassigns enterMarginDp to the pixel value of 32dp. In receiveEnterRoomMessage it returns early when portrait isn't allowed or isDetached is true. The gift listener sends a GiftShowTask through findComponent(TaskSubmitter::class.java). Sibling components already use the base's new surface: onViewCreated(view: View?), which takes a nullable view, plus onResume and onPause. So I move the setup into onViewCreated(view: View?) and call super the same way. The margin reassignment stays as it is. For the detached check I switch to !isAttachedToRoom and keep the meaning as it was. Messages are still dropped, and nothing is queued, when the component isn't attached or portrait isn't allowed. The log line keeps printing the "detached" value, now as ${!isAttachedToRoom}, so the log reads the same as before. For the submitter I use getComponentOrNull. Its nullable return fits the existing safe-call chain, so a missing submitter still just skips the submission.

Since the view parameter is now nullable, I need to check that whatever this override passes view to can handle null. Probably it only goes to super. Callers elsewhere have already moved to an interface type for this component, so I also need to confirm this class implements the methods those callers use. A test should pin down three things: enter messages are dropped when the component isn't attached to the room, enterMarginDp becomes the 32dp pixel value once the view is created, and gift tasks reach the TaskSubmitter when one is registered.